The map sync callbacks take a home-grown network exception hierarchy rather than the errors the HTTP request library itself reports. Every failure callback, and the map data error handling, should work with the library's own error types directly, so sync status and sync statistics stay correct.

Today `MapDataFailureCallback.onFailure` takes a `NetworkException`. It logs the failure and counts it through `SyncUtils.countSyncException`. Only when the error is a `ResponseStatusException` does it cast the listener to `MapSyncAdapter`, look up the map by `mapId`, and set the stored map's sync status to 4. I am moving the whole request layer onto Volley: `MapRequest` extends `Request`, and parse failures are wrapped in `VolleyError`. So this callback, and every other `FailureCallback` and `ImageResponseListener`, has to accept `VolleyError`. The `FailureCallback` interface itself probably needs the same signature change. The closest Volley type to the old status-code error is probably `ClientError`, so the status-4 branch keys on that. The counting in `SyncUtils` switches to `AuthFailureError`, `NoConnectionError` and `ServerError` in the same way.

One edge case: a `ServerError` will not touch the stored map. It is only logged and counted as an IO exception. The `ClassCastException` risk for non-`MapSyncAdapter` listeners stays as it is. A test should check two things. A `ClientError` sets the stored map's status to 4. A `ServerError` or plain `VolleyError` leaves the map alone but still updates `syncStats`.